Some constant names in the JCifs classes say nothing about their purpose. FOLDER_AUTH_CANCELLED2 is the String[] sentinel returned when a folder listing is cancelled at authentication, and the password dialog has an INSET2. Give them descriptive names so readers stop confusing them with their unnumbered siblings.

JCifsFile has two sentinels. FOLDER_AUTH_CANCELLED is a File[] and FOLDER_AUTH_CANCELLED2 is a String[]. The name-listing method returns the second one when it catches a JCifsAuthException, and returns null for other IOExceptions. The "2" suffix hides that this sentinel is for file names and not File objects. I am renaming it to FOLDER_NAMES_AUTH_CANCELLED and keeping it an empty String[] with the same identity semantics. Callers presumably compare against it by reference, so the value must not change. Only the name changes.

The field is public, so every reference elsewhere in the project needs to move to the new name, probably in the UI code that checks for a cancelled listing. I'll grep for it. In JCifsPasswordDialog, INSET2 is only the last argument to makeCompactGrid, the padding between the label/field rows, so ROW_PADDING describes it. No behaviour changes. A test would only need to confirm that an auth-cancelled listing still returns the same sentinel instance.